In getCongress of ExhibitionSearchCategories, the local that holds the congress id read from the "current_congress" preferences is named as if it were a success flag. This misleads anyone reading the fallback logic. It should be named for what it actually holds, matching how the other congress-providing activities read.

At present, getCongress reads the "congressId" int from the "current_congress" SharedPreferences, defaulting to -1, into a variable called loadedSuccessfully. That value then serves as the default for the congressKeyExtra intent extra, and keys the lookup in congresses only when that extra is absent. The name suggests a boolean-like status, but it is really the stored congress id used as a fallback. That makes the intent-versus-preferences precedence harder to follow. I'll rename it to storedCongressId. In ConferenceDescriptionView I'm also renaming descriptionCache to congressCache, because it holds the loaded congresses rather than descriptions.

This is purely a rename. The -1 default, the null check on pref, the lazy loading of congresses and the get call all stay the same. So a missing id still leads to a lookup with -1, as before. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond confirming that the class compiles and that the existing behaviour holds.